The engine's start and stop sequences call core methods whose names do not match what they do. For example, calling setSpeakerState actually starts the heartbeat, and calling hangUp actually stops it. Anyone reading or extending the lifecycle code is misled. The names should say what each call really does, with the behaviour unchanged.

In OpentalkCore, each of these methods forwards to the fsm after a null check, and the target does not match the name. setSpeakerState(speakerOn, earpieceOn) calls fsm.startHeartbeat. stopMonitor calls fsm.releaseMedia. startMonitor calls fsm.disconnectAll. hangUp is the method in stop() that sits between those two; I still need to read its body to confirm it ends the heartbeat and not a call. isBusy returns a boolean, and start() ignores it. Its body also needs a look to confirm it connects the websocket. As a result, OpentalkEngine.start() and stop() read as speaker, busy and monitor logic when they are really heartbeat, websocket and teardown steps.

I will rename each core method after the fsm action it performs. The heartbeat parameters become tcp and rtp. The engine's calls stay in the same order, so the runtime behaviour is unchanged. I am renaming rather than adding new wrappers, which would leave the misleading names in place. The renamed methods are public, so IOpentalkCore and any other callers need checking. A test should confirm that start() and stop() reach the same fsm methods in the same order as before.